In SquatSession, the value returned by the extractor is held in a local named `metrics`. That name does not match its type, `Measurement`, so frame processing is harder to follow. The local should be renamed to match its type, with no change in behaviour.

In the per-frame path of SquatSession, the smoothed landmarks go to `extractor.extract`, and the result is stored in a local called `metrics`. That result is then passed to `counter.update` along with the frame timestamp and `false`. The extractor returns a `Measurement`, which can also carry a tracking issue such as NO_BODY or OUT_OF_FRAME, not just numbers. Calling it `metrics` suggests it always holds valid numeric values. Renaming the local to `measurement` makes clear what the counter is getting.

This is part of a wider naming cleanup. Other files get the same treatment: `front0`/`back0` become `hasFront`/`hasBack`, `LANDMARK_indices` becomes `landmarkIndices`, and a lambda gets a readable name. The rename stays local to this function and is used only in the `update` call. The previous-phase read and the TOP-to-LOWERING timing logic stay exactly as they are. Existing session tests should pass unchanged, and a compile plus those tests is enough to confirm it.